The generated factory classes, DatecsOperationEnqueuer_Factory among them, are declared against two single-letter types, c and g, from a package named ng. It is unclear what those names are, and they are not the factory and provider interfaces the rest of the dependency-injection setup expects. That makes the classes hard to read and probably keeps them from fitting the injection framework's own contracts. I want every one of these factories to implement the framework's own factory interface and to hold its dependencies through the framework's provider type. What each factory builds and how it is wired must stay the same.

Today DatecsOperationEnqueuer_Factory implements c<DatecsOperationEnqueuer> and keeps five fields typed g<…>: connection status handler, device, state machine, frame enqueuer and settings. Its private constructor and its static create method take the same five g arguments in that order and store them. The names c and g say nothing about their role, and the types do not match dagger's own factory and provider contracts. Other generated code that passes providers into create may already hold dagger types, or will have to once the sibling factories move.

The fix is a type swap and nothing more. I will import dagger.internal.Factory and dagger.internal.Provider in place of ng.c and ng.g, make the class implement Factory<DatecsOperationEnqueuer>, and retype every field and parameter as Provider<…>. I considered keeping the ng types and adapting them at the call sites, but that would leave the unclear names in place and add a layer of wrapping. Changing the declared types directly keeps the generated shape that the rest of the project relies on. Parameter order, field names, the private constructor and the create body stay exactly as they are.

The same swap has to happen in DatecesCommandFactory_Factory, DataFromDatecsReader_Factory, PaxConnectCommandHandler_Factory and the other factories, including Javadoc and comments that refer to "g fields". DataFromDatecsReader_Factory takes a Provider<DatecsOperationEnqueuer>, and this factory is probably what gets passed there. That only works if this class really is a Factory that can serve as that Provider, so I need to confirm that dagger.internal.Factory extends dagger.internal.Provider. I also still need to look at get(), which calls get() on each stored field, to check that the method names line up. Any component code that builds providers to hand to create will have to produce the dagger types as well.

A test should obtain the factory through create with simple providers. It should check that get() returns a new DatecsOperationEnqueuer on each call, built from each provider's value, and that the factory can be passed wherever a Provider<DatecsOperationEnqueuer> is expected. Compiling the whole injection graph is the main check.